When a user clicks an interstitial or rewarded ad, the click is not reported to the right place: the click tracking call does not get the ad's click tracker URL from the ad response. Clicks should hit that tracker so advertisers and reporting count them correctly.

Right now both `InterstitialAd` and `RewardedAd` subscribe to `AdSession` in `onTrackClickEvent`. When `event.adId` matches `uuid`, they pass `event.title` to `trackClick`. `AdSession` is built from just the ad ID and the `AdResponse`, so `title` is probably not the click tracker. I still need to check exactly what it holds. Either way, the name hides what the event means. I prefer a small event type dedicated to clicks, whose `click` field is read straight from `placement.getTrackerClick()`. I don't want to repurpose `AdSession`'s field, because its broad name invites other uses, and any remaining users of `AdSession` need a look before I touch it.

Reading the tracker in the constructor means `placement` must be non-null. `InterstitialAdActivity` already returns early when `placement` is null. `RewardedWebViewClient` posts `RewardedAdActivity.getAdResponse(activity)` with no guard, so I need to confirm that value can't be null there.

Both posters and both subscribers change together. A test should pin down three things:
- `trackClick` receives the response's click tracker.
- Nothing fires for a non-matching `adId`.
- `onTrackAdClicked` still gets the request ID.